Swiping a script row to the start opens the "Change autorun" dialog. If that dialog is dismissed with back or a tap outside it, the swiped row stays moved away and is never redrawn. Every way of closing the dialog should put the row back.

Today editScript builds an AlertDialog, and only its button handlers call mScriptListAdapter.editItem. The "No" handler passes the unchanged autorun value just to trigger a change notice, then calls dialog.cancel(). When the dialog is cancelled from outside, through back or an outside tap, neither button runs, so nothing notifies the adapter and the row stays swiped off. I could add the same editItem call in more places, but an OnCancelListener covers every cancel path. "No" already cancels, so I move its redraw into that listener instead of calling editItem twice. "Yes" keeps its own send and update. I also update the method's doc comment and the comment in ScriptListTouchCallback.onSwiped.

The test should watch onItemRangeChanged on the adapter. It swipes row 1, cancels the latest dialog directly, idles, and asserts exactly one redraw, at position 1. It then goes on with the existing swipe-and-confirm flow on row 0.